The popup tests check game over only in its simplest form: two shots on a short stage, then retry and quit. Nothing checks what happens to a stone that stops outside the goal on a stage wider than one screen. A shot should be used up, the stone should go back to its shooting place ready to fire again, and the view should follow it there. I want one test that covers this path through game over, retry and quit, so a regression there gets caught.

The current game-over test sets a score for stage 0,0, plays stage 0,1 and fires two shots of 40. It checks that no popup appears after the first shot, that the game-over background appears after the second, and that retry gives back 2 shots. It never looks at the stone between shots, and the view never has to scroll. So it does not check whether a missed shot puts the stone back at the shooting place, whether the shot count drops, or whether the view follows the stone. I'm moving to stage index 3, which gives 4 shots. I fire one shot with -46. Then I check that the stone is READY with 3 shots left, that `Scroller.getQuantity()` is above zero, and that the stone's x minus the scroll amount is 130 within 1. That last check pins the stone's on-screen position, not its world position. I probably no longer need the `setStageScore` call, but I still need to check how `play` opens stage 3.

After that, three more shots should end the game, with no popup before each one. Retry must give back all 4 shots. A restarted stage shows its field preview first, so I idle 3000 before firing again, or the shots might land during the preview. Then four shots and quit should bring back the stage map. The next-shot and game-over coverage in `StagePlayTest` goes away, so the scenario lives only here, and I need the `Scroller` import.